The settings screen composables look up every title, description and theme label by a raw integer resource ID. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any string can shift them. Then settings silently show the wrong text, or the app crashes when it cannot find a resource. Nothing at compile time catches this. I want every settings item to refer to its string by name, so that resource changes cannot mislabel the screen and the meaning of each label is clear from the code.

Right now each setting in AppComposables builds its labels by passing a bare number such as 2131558599 or 2131558664 to S0.c_2.G along with the composer. This covers hide app, password, show coordinates, text background, theme and its three labels, top and bottom watermark, vibration, crosshair, app icon, default text, error margin, photo resolution, information and map points. The values work only because they match today's generated string IDs. A reader cannot tell which text an item shows without looking each number up. Any change to the string resources can renumber them and pair items with the wrong text, and the compiler has no way to notice.

The root cause is that the ID is stored as a value instead of a reference to the resource. The fix is to pass the symbolic constant from the app's R.string class. The compiler then checks that each string exists, and the build keeps the numbers consistent. The strings belong under an interop_ prefix, for example interop_hide_app and interop_hide_app_description, so this group stays together in the resource file. They must be declared in the resources with the same text the current IDs resolve to.

I'm spelling out soldador.mobile.android.R in full at each call site instead of importing it. The file probably already deals with other short names, and a fully qualified reference leaves no doubt about which R is meant. The cost is longer lines, which I accept. I'm also not adding a wrapper or lookup table around S0.c_2.G. Each call keeps its current shape, so the composer handling, the V group keys and the dirty-flag checks around it stay as they are.

The mapping has to be done carefully, because the numbering doesn't follow title then description. For hide app, the title is 2131558599 and the description 2131558598. App icon, vibration, photo resolution and map points also have the description one below the title. Default text pairs 2131558493 with 2131558666, which are far apart. The error margin title gets its own interop_error_margin_title name. The theme branches for SYSTEM, LIGHT and DARK each need their own label, and the else branch keeps throwing as it does now. The information item passes its string straight into ClickableSettingItem rather than through a local title.

The same pattern exists in InteropUtils. Its close, error, preparing map, map ready and OK labels and its files count string should move to named interop_ resources at the same time. The files count call uses S0.c_2.H with a count argument, so that resource has to keep its format placeholder. Both places call S0.c_2.G with the composer. So each file has to be updated together with the string resources, or the build breaks.

For tests, a UI test should render each settings item and check its title and, where present, its description against the expected resource text. It should also cycle the theme through SYSTEM, LIGHT and DARK and check the label each time. On the dialogs side, it should check that the files count message formats the number correctly. A resource check that every interop_ name resolves would also catch a missing or misspelled entry.